The connectivity checks across the app call hasCapability with a bare 12, and the WebView cache mode is set with bare -1 and 1. Comments have to explain what these numbers mean, and the numbers are easy to misread or get wrong. Make these call sites use the platform's named Android constants so the intent is readable without comments, with no change in behavior.

In HomeScreenKt the WebView setup treats a missing ConnectivityManager as online. Otherwise it asks for the active network's capabilities and sets online from hasCapability(12), leaving it false when there are no capabilities. It then calls setCacheMode(online ? -1 : 1). A long comment says, among other things, that 12 is NET_CAPABILITY_INTERNET, that -1 is LOAD_DEFAULT and that 1 is LOAD_CACHE_ELSE_NETWORK. The same literal 12 also appears in WebShellController, ConnectivityCheck, the three checks in OfflineWidgetHelper and NetworkStateCoroutine. WebShellController uses the -1 and 1 pair as well. I'll replace every one with NetworkCapabilities.NET_CAPABILITY_INTERNET and WebSettings.LOAD_DEFAULT / LOAD_CACHE_ELSE_NETWORK, and cut the comments down to the parts the names don't already say.

I could pull the repeated check into one shared helper. But the call sites really differ. HomeScreenKt and OfflineWidgetHelper count a missing manager as online, while ConnectivityCheck and NetworkStateCoroutine need a look to confirm their own null handling. Merging them could quietly change one of those defaults, so I'm keeping this a pure rename. The constants are compile-time values with the same numbers, so behavior is unchanged. I'll keep the comment noting that the state is read once and not updated later. Existing tests that compare online and offline cache modes should pass unchanged. At most, a test could check that offline gives LOAD_CACHE_ELSE_NETWORK.